Several callback overrides in WCommercialAdManager have parameter names that do not say what the values are. The int passed to the reward-video and interstitial callbacks is named videoDuration in some places and timeout in others, though it carries the actual ad type. onBMSConfigCallBack names its string "error" when it carries the config JSON. onPurchaseFail and onReviewTriggerFail use vague or misleading names. Anyone who later reads these values will misread them. The parameters should have accurate names, and nothing the JavaScript side receives should change. This is part of a wider naming cleanup.

Right now the reward-video overrides name their int parameter inconsistently. onRewardVideoFinish and onRewardVideoClose call it videoDuration. onRewardVideoShow and onRewardVideoShowFail call it timeout, and so do the three interstitial callbacks. Across one family of callbacks, a single value gets two different meanings, and as far as I understand the SDK contract neither one is right: the value is the ad type that was actually shown. None of these bodies read the parameter. They log, and for reward video they call sdkHelper.doCallbackJs with 0, -1 or -2. So nothing is broken yet. The problem appears when someone starts using the value, for example branching on it, and trusts the name.

The other overrides need the same treatment. In onBMSConfigCallBack the string is called error, but it probably holds the config JSON when success is true, so configJsonStr fits better. onPurchaseFail takes message, responseCode, debugMessage and errorMessage. As I understand the SDK, those are really a product id, an error code, an error type name and an error message, so I'm renaming them to productId, errorCode, errorTypeName and errorMsg. onReviewTriggerFail's bare s becomes errorMsg. I'm basing these meanings on my reading of the WCommercialSDK listener and its documentation. Before I commit the names, I still need to check each position against the SDK.

I'm only renaming parameters. I'm not changing signatures or adding wrappers. Java binds overrides by type and position, so renaming cannot break dispatch or anything in the interface. The alternative would be a comment beside each misleading name, but that leaves the trap in place for whoever writes the first real use. The bodies stay exactly the same: the log tags, the videoCallbackId null checks, and the callback codes are all untouched.

The related cleanups sit elsewhere. AdRouterHolder becomes PlayBillingClient, and PurchaseListener.onBillingError takes the new type. MixAppActivity gets clearer local names, drops a redundant outer-instance qualifier on isNetworkAvailable, and drops a cast that does nothing. Any remaining references to the old class name still need a search across the project. For testing, the main check is that everything compiles and that the reward-video path still sends 0 on finish, -1 on close and -2 on show failure through doCallbackJs when videoCallbackId is set. The change should not alter behavior at all.